The shared reusable Toast is reached through a holder called ToastHolder, and every call site across the app refers to it that way. The shared toast should be reached through ToastUtils instead, consistently everywhere. Each message must still reuse one toast rather than stacking new ones.

In VideoPlayLinksTask's failure branch, the code dismisses loading and reads ToastHolder.toast. If it is null, the code creates a short toast with "下载失败！". Otherwise it replaces the text. It then centers the toast with gravity 17 and shows it. The same read-create-or-setText-then-show pattern appears in many call sites, all tied to ToastHolder. Since the shared field is to be reached through ToastUtils, every reference has to follow, or the build breaks.

I am keeping this a pure rename of the owner. The logic, messages, gravity and duration stay as they are. Pulling the repeated pattern into a helper is tempting, but that would widen the change. Several sites differ in duration and gravity, for example a bottom offset in the download callbacks, so one helper would not fit cleanly. I still need to confirm that ToastUtils exposes a mutable static toast field reachable from both Java and Kotlin. I also need to check that no reference to ToastHolder is left. A check should confirm the failure path still shows "下载失败！" once, reusing the existing toast.